Theme lookups are inconsistent across view models and bindings. Some call `themeColors()`, some read `themeColors`, and the helpers have different names (`color`, `drawable`, `themedColor`, `themedDrawable`). DialogListViewModel should resolve its author and VIP badge drawables through the same theme accessor everyone else uses, so theming behaves uniformly.

Right now `getAuthorBadge` and `getVipBadge` call `themeColors().value?.getDrawable(...)` and then force-unwrap with `!!`. A type of 2 picks the `_1` light/dark pair, and any other type picks the `_2` pair. The other view models and the generated binding are moving to a single `theme` LiveData on the base class, with `getColor`/`getDrawable` on its value. Once that happens, the function-style `themeColors()` is probably no longer what the rest of the code expects. So I switch these four calls to `theme.value?.getDrawable` and keep the same light/dark resource pairs and the same type check.

Behaviour should stay the same: the call still throws at `!!` when the theme has no value yet, just as before. I'm not adding a fallback here, because the getters in DeleteViewModel and FmViewModel keep the same contract. I still need to confirm that `theme` really exists on BaseViewModel and is populated wherever these badges are requested. A test should pin down that type 2 and a non-2 type each return the matching drawable for the light and dark themes.